Complex1d supports in-place arithmetic only through the Jython operator hooks, which are package-private. Java callers have no public way to add, subtract, multiply or divide by a complex scalar or an equal-sized Complex1d, to raise to a complex power, take a modulo, replace elements by their modulus, or negate. They have to copy data out and loop by hand. Complex1d should offer these operations publicly, working in place and returning the array so calls can chain. Results must match what the Jython operators give today, including how a zero divisor or zero modulus behaves.

Today every arithmetic path in Complex1d sits in the jython* methods. Each scalar variant converts its Number with `(Complex) ArrayTypes.implicit(value, ArrayTypes.COMPLEX)` and calls the matching `Operators` entry over `_real` and `_imag`. Each array variant gets a Complex1d back from `sameShape(value)` first. The Complex overloads just cast to Number and recurse. All of it is package-private, so Java code has nothing public to call. The same conversion line is also repeated in every scalar method, including the `and`/`or`/`xor` and `eq`/`ne` methods.

I want public methods to hold the real work, with the jython* methods reduced to thin delegates. The `add`, `subtract`, `multiply` and `divide` methods each get a Complex overload and a Complex1d overload. `power` and `modulo` take a Complex only, because the array forms of `jythonPow` and `jythonMod` stay as they are. `abs` and `negate` are unary. Every one runs the existing `Operators` call in place and returns `this`, which keeps the operator semantics identical and lets callers chain.

The other option is to make the jython* methods public. I reject it. Their names and `Object` return types are built for the Jython bridge, and they take the broad `AbstractNumeric1dData` and `Number` parameter types. Typed public methods are a cleaner API, and the bridge then routes through them.

I also add a private static `complex(Number)` helper that wraps the `ArrayTypes.implicit` conversion. I use it in every scalar jython method and in `jythonEq`/`jythonNe`, so the conversion rule lives in one place. While I'm here, I simplify `clone(Number)` to build through the size constructor and `getSize()`. I should confirm that constructor yields the same zeroed arrays as the explicit pair of `double[]` did.

There is an edge case in the array delegates. `jythonAdd(AbstractNumeric1dData)` and its siblings will cast to Complex1d before `sameShape` runs. Previously `sameShape` received the raw value, and its comment says the value must be a Complex1d of this array's shape. If a non-complex array can reach these methods, the failure would change from whatever `sameShape` raises to a ClassCastException. I need to check how the bridge dispatches, and whether `sameShape` already rejects other types with a clearer message, before settling on the cast.

On the public side, the Javadoc has to state the awkward behaviour honestly:
- `divide` by a zero value follows Complex.divide and gives NaN or infinite parts.
- `modulo` by zero throws IllegalArgumentException.
- `abs` overwrites each element with real part |z| and imaginary part 0, unlike `modulus()`, which returns a new Double1d.

Tests should pin down several things:
- Each public method mutates the receiver and returns the same instance.
- The scalar and array forms of `add`, `subtract`, `multiply` and `divide` give the expected complex results.
- An array of a different size is rejected.
- `divide` by zero yields non-finite parts rather than throwing.
- `modulo` by zero throws IllegalArgumentException.
- `abs` leaves zero imaginary parts, and `negate` flips both parts.

Beyond that, I'd run the existing Jython-level operator tests to confirm the delegates give the same results as before, including scalar operands given as plain numbers that go through `complex`.